The dialog helpers call the Material Dialogs library through a package named `b2` and single-letter methods such as `.z`, `.f`, `.r`, `.v`, `.u`, `.c`, `.y` and `.h()`. Nobody can tell what a call does without tracing it, and a mix-up is easy to miss. The same unclear names appear in the legacy dialog helpers, the base activity's timeout dialog and the home screen's login prompt. These should use the library's own package and its readable builder and dialog methods. Every dialog must look and behave exactly as it does today.

Today every helper in `DialogUtils` builds its dialog through `b2.MaterialDialog` with methods I can only decode by context. `.z` takes a title resource and `.f` a content resource, while `.h` takes a content string. `.r` and `.s` set the negative button from a resource and from a string, and `.v` and `.w` do the same for the positive button. `.u` and `.t` are the positive and negative callbacks, `.c` the background colour resource, and `.y` shows the dialog while `.d` only builds it. The same letter can mean different things on different classes. On the builder, `.k(dismissListener)` is the dismiss listener. On the built dialog, `.k()` returns the RecyclerView and `.h()` returns the custom view. That overlap is the reason these calls are hard to review.

My plan is a straight rename. I switch the imports to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`, then map each call to the library's public name: `title`, `content`, `negativeText`, `positiveText`, `onPositive`, `onNegative`, `adapter`, `dividerColor`, `customView`, `dismissListener`, `backgroundColorRes`, `build` and `show`. On the dialog, `getRecyclerView`, `getCustomView` and `notifyItemsChanged` replace the single letters. I am deliberately not rewriting any dialog in a newer style, adding a wrapper, or changing arguments. The aim is that each call does exactly what it did before, only under a name a reader can check. That includes the calls I find odd. `.q(true)` becomes `negativeFocus(true)` and `.x(true)` becomes `progressIndeterminateStyle(true)`. I keep them as the same calls rather than dropping or changing them in a rename.

The main trap is overloading. The short names split int and String variants into separate letters, and the readable API uses one name for both. `showCountDialog` passes a formatted String to `content` and a String from `AppUtils.getString` to `positiveText`. `showDownloadDialog` passes literal strings. The other dialogs pass resource ids, except `showMessageDialog` and `showTipDialog`, which pass a String message to `content`. Each call has to resolve to the overload of the same kind it used before. Another trap is the builder-versus-dialog clash on `k` and `h`. I translate those by receiver, never by letter.

The surrounding logic stays as it is. In `createTopicGridDialog`, the recycler's layout params are still cast to `FrameLayout.LayoutParams`, with the 20 dp start and end margins and the scrollbar switched off. The custom-view null checks in `showPrivacyDialog` and `showInfoDialog` stay, now on `getCustomView()`. The privacy dialog still builds rather than shows, and it keeps `setCancelable(false)` and `setCanceledOnTouchOutside(false)`.

Other code uses the same types and must move in the same step, or the build breaks on mismatched callback signatures. `LegacyDialogUtils` mirrors these helpers and casts to `BaseViewModelActivity`. `BaseActivity` holds the timeout builder and dialog as `f_2.d_2` and `f_2`, and `onTimeoutConfirmClick` takes `(f_2, b_2)`. `HomeActivity.navigateToLogin` in Kotlin uses the same pair. These become `MaterialDialog.Builder`, `MaterialDialog` and `DialogAction`. Two points still need a look: whether the build dependency resolves under the `com.afollestad.materialdialogs` package, and whether any other caller still imports `b2`.

To test this, first the project must compile with no remaining `b2` references. Then I would open each dialog and check the following. The title and content text are right. The positive and negative labels are right, including the literal "取消"/"查看" pair. The positive callback fires on the confirm button, and in the download dialog the negative callback fires too. The background follows night mode. The topic grid shows four columns with its side margins and no scrollbar. The privacy dialog cannot be dismissed by back or an outside tap. The hourly timeout dialog in `BaseActivity` still updates its text and reappears.